WGet in the privacy-policy screen returns the fetched page with all its line breaks gone, so separate lines run together. Text that depends on them, such as content inside pre blocks, shows wrong. Each line should come back as it was sent, ending in a line break.

WGet reads the response line by line through a BufferedReader and appends each line to a StringBuilder. readLine strips the terminator, so the result is one run-on string. The Javadoc even admits that lines are joined without breaks. That is the cause: the breaks are dropped at the append, not lost anywhere upstream. The simplest fix is to append '\n' after each line. I could read into a char buffer instead and keep the original CR/LF as sent. But staying with readLine keeps the encoding handling and the partial-read-on-IOException behaviour as they are. Normalising to '\n' is fine for HTML.

One edge case is that every line, including the last, now ends in '\n', even if the server sent no final newline. An empty response still gives an empty string. The Javadoc needs to match the new behaviour. The consent test that checks the data passed to loadDataWithBaseURL must now expect the trailing '\n' after the div.